Some names in AutoFitText say the wrong thing. The private method that lays out the fitted text is named like a getter, but it returns nothing and only fills in cached layout state as a side effect. The locals that hold the space left inside the padding are called paddingX and paddingY, which reads as if they were padding amounts. These names mislead anyone tuning the shrink loop or the vertical gravity math. The wanted outcome is names that say what the method and the values really are, with behavior left exactly as it is.

Right now onDraw calls getOutputText(). Despite its name it is void. It returns early if layoutText is already set or text is null, otherwise it reads the padding and works out a text size. That size starts at the smaller of maxTextSize and viewHeight, floored at minTextSize, and is scaled down in at most three passes until the measured width fits. The method then goes on to compute the baseline. The width it fits against is stored in paddingX, and the height used for the BOTTOM and CENTER_VERTICAL baseline offsets is stored in paddingY. Both values are the view size minus the padding on each side, so they describe the inner content box, not the padding. A reader who sees "size * paddingX / textWidth" could easily think padding is being scaled. The get-prefix also suggests a pure accessor, when the method actually mutates textPaint and layoutText.

I'm renaming the method to computeOutputText and the two locals to innerWidth and innerHeight. I'm choosing a compute- prefix over something like layoutText or fitText because layoutText is already a field name here. A sibling view, AutoSizeText, has a method with the same getOutputText shape, and I'm renaming it to computeOutputText as well, including its end-of-method comment and the onSizeChanged comment that mentions it, so the two classes stay consistent. The same clean-up pass renames misleading fields in ImageFitView and ShrinkPanel too, but those are separate from this file.

The method is private, so the only caller to update in this file is the one in onDraw. I should still search the project for any leftover references, such as comments or reflection. Nothing about the logic changes: the comparison textWidth <= innerWidth, the minTextSize floor, the three-pass limit and the gravity offsets all stay the same. Existing tests of the fitted size and the baseline for each gravity should pass unchanged. A useful pin would be the comment's own example, where size 40 with 100px free and 160px measured gives 25.